Portlet code that builds the "show list when there are more than three remarks" condition has to reach into the nested ConverterShowListCondition class inside RemarkPortletPresenter. The content portlet and the saved-search portlet should each get a short, readable way to build that condition from a converter.

Inside RemarkPortletPresenter, ShowListCondition already has a nested ConverterShowListCondition. Its matches returns true when converter(data).count() > 3, so the list shows only with four or more items. Callers probably spell out RemarkPortletPresenter.ShowListCondition.ConverterShowListCondition(converter) wherever they need that condition. That is verbose, and it exposes an implementation class. I'll add small namespace objects that wrap the construction and keep the threshold in one place. Content is the primary builder. DataPresentation is another name for the same thing, since that is the name the saved-search portlet uses, and it delegates to Content so the two can't drift apart.

The factory function is called ShowListCondition, the same as the type, which reads like a constructor at call sites. Inside Content, though, I have to qualify the class through RemarkPortletPresenter so the name resolves to the nested type and not back to the function. Other files probably switch over to the new builders. A test should pin down that both builders give a condition that is false for three items and true for four.